The screen setup code, here and in ConfirmScreen and ChoiceScreen, is cluttered with needless casts such as (long)105 and (String)null. They make simple calls harder to read. Clean them up so the code reads naturally while behaving exactly as it does now.

Today SaveGameScreen's init passes (long)105 to setDelay and (String)null to setLeftText and setRightText. ConfirmScreen and ChoiceScreen carry the same idiom, including Thread.sleep((long)105). The casts add nothing: 105L is the same long constant, and a plain null passes to a String parameter just as well. So I write 105L and a bare null. Every call keeps the same value and the same runtime behaviour. I apply this to the sibling screens and any other files with the pattern, rather than leaving a mix of styles.

The one real risk is overload resolution. A cast on null is sometimes there to pick one of several overloads. Before dropping it, I need to check that setLeftText and setRightText have no other single-argument overload taking a reference type. Such an overload would make a bare null ambiguous or bind it to another method. I should confirm the same for setDelay. A test is not really needed; the proof is that the project still compiles and each screen still shows the same texts and timing.